After an advance is used to close an invoice, the remaining-advance figure for the client still shows the full advance. In the closing-with-advance dialog, a customer who paid a 60 advance and had F-801 closed with all 60 still appears to have 60 left. Refunds are ignored the same way. The figure should show only what is actually left, so nobody draws on the same advance twice.

Today `KomitentPrometUtility.ostatakAvansa` sums `iznosSaPorezom - pokriveno` over the client's `Uplata` rows of a single type: the received advance for customers, the given advance for suppliers. Closings with advance and advance refunds are separate `Uplata` types, so they never reduce the result. The rule I want is the one 010's advance refund already uses. I will pass the advance type first and then the refund and closing types (`ZATVARANJE_AVANSOM_KUPAC`/`DOBAVLJAC`), and subtract their uncovered sums from the advance's. A single query with a CASE on type would also work, but one query per type keeps the existing query text unchanged. There is a nasty edge case: `pokriveno` can be null on a freshly built `Uplata`, and then `iznosSaPorezom - pokriveno` is null and that row drops out of SUM. I will default the field to `BigDecimal.ZERO`. Rows already stored with null probably still need a look.

The dialog's `txtOstatakAvansa` probably reads this utility, but I should confirm that. In `ZatvaranjeTest` I will keep a handle on the first `PzDialogZatvoriAvansom` window. After F-801 is closed with 60 against the 60 advance, I will assert that its remaining-advance field reads 0 next to the existing `txtRaspoloziviAvans` check.